XPath functions that take a node-set argument fail when the node-set is empty. string(), number(), local-name(), generate-id() and similar calls throw, or push nothing, instead of returning the empty string or NaN as XPath requires. Expressions that probe for missing nodes therefore break instead of yielding sensible values.

In LNodeset, toLNumber() and toLString() both cast getFirst() to LTreeNode and read its string value. On an empty set getFirst() throws NoSuchElementException, so string(//z) and number(//z) fail. The class already has getStringValue(), which probably gives the first node's value or "" when the set is empty; that needs a quick check. I'll build the LString from this.getStringValue() in both methods. For number() that yields "", and it should become NaN through the existing parse path. Reusing that method keeps one definition of a node-set's string value and avoids a second emptiness check in each converter.

The same empty-set problem sits in Context. namespace-uri() pushes nothing on an empty set and wraps its result in a nodeset. generate-id() and local-name() call getFirst() directly. Those call sites need to push "" instead. Tests should pin string(//z) to "" and number(//z) to NaN, and check the empty-set results of the name functions.